Callers import NetworkUtils helpers under local aliases. `show` becomes `showView` in the background-remove click listener, and `isConnected` becomes `isInternetAvailable` or `isNetworkAvailable` depending on the screen. This makes the same helper harder to search for and recognise. Every call site should use the helpers' real names, with no change in behaviour.

Today this listener imports `utils.NetworkUtils.show` as `showView` and calls `undoBtn.showView()` and `redoBtn.showView()` after setting the button backgrounds. The splash and gallery screens do the same kind of thing with `isConnected`, which each renames differently. The helpers work fine. The problem is only the names: three aliases for two functions, so someone reading or grepping for `show` or `isConnected` misses these call sites. The fix is to drop the `as` clauses and call the functions by their declared names. Keeping the alias and making it consistent everywhere would still hide the real name, so I'm not doing that.

The edge case is a clash. A plain `show` import could collide with another `show` extension or member on View in this file. I still need to check that `undoBtn.show()` resolves to the NetworkUtils function. The same check applies to `isConnected` in the activities. Other files with similar aliases probably need the same treatment. There is no behaviour change to test, so a compile plus a quick check that the undo and redo buttons still appear is enough.